The note page tracks its sort order with bare integers 0 to 3. Their meaning lives only in a comment beside the menu handler, and the same values are set again in the initial setup and in the reset path. A reader cannot tell what "sortType = 2" means without finding that comment, and a typo in one place would quietly sort notes wrong. The sort values should read as what they mean, with no change to how notes are ordered.

Right now PageNote sets sortType to 0 in three places: when the fragment is created, in the reset path that also checks the default sort menu item and scrolls to the top, and in the fallback branch of the sort-menu handler. The handler maps date ascending to 1, name descending to 2 and name ascending to 3, and a comment there explains the codes. The numbers work, but each one is a small contract with whatever reads sortType, probably the database query, and nothing in this file enforces it. The wider cleanup already gives other magic numbers names, such as rotation, orientation, TTS status, cancel mode and Linkify flags. So I will use named Configuration constants (SORT_BY_DATE_DESC, SORT_BY_DATE_ASC, SORT_BY_NAME_DESC, SORT_BY_NAME_ASC) at every assignment.

The constants must keep exactly the old values: 0 for date descending, 1 for date ascending, 2 for name descending and 3 for name ascending. The consumer isn't being touched here. An enum would be cleaner, but it would force changes to the sortType field type and to the DatabaseHelper interface. I'll keep the comment, since it still documents the mapping. I still need to check whether the query side uses literal ints and whether it should switch to the constants too. A test should confirm that each menu item produces the same note order as before, and that the reset and default paths sort by date descending.